The article detail screen shows stale data and duplicates. When a request for an article fails, the screen can still show the body of an article fetched earlier instead of treating the failure as no data. Each article in a parsed response is also stored twice, so every article list ends up with two identical entries. Each request should show only its own result, with every article listed once.

In the fragment, `response` is a field that `callJson` fills on success. On an exception it is never reset, so the method returns whatever an earlier call stored. With a changing `article_id`, a failed fetch can therefore come back with the previous article's body. The fix I want is to set `response` to null at the top of `callJson`. A failure then returns null and the "Did not work!" path stays as it is. I could make `response` a local variable, but other code may read the field, so I'd rather check its other uses before changing its scope. Resetting it at the start keeps the field and still ends the carry-over. Whatever handles the result on the UI side probably needs checking to make sure it copes with null.

In the parsing loop, the same block of `alArticlesID`, `alArticlesCategoryId`, `alArticlesTitle` and the other list adds runs twice. I'll drop the first copy and keep the one under the "Articles Array" comment, and update the doc comments to match. A test should show that a failing call after a successful one returns null, and that parsing one article gives lists of size one.